When the province or city name given to the address-code lookup does not match any entry in the returned data, the lookup still sends another request with the old code at the same level. It should stop instead of re-requesting pointlessly, possibly over and over.

In the response handling, the TYPE_PROVINCE branch loops over areaData and, on a name match, probably updates code and advances mType to TYPE_CITY. Then it calls getData(code) unconditionally. If nothing matched, code and mType keep their pre-request values, as the existing comment says. So the same province-level request goes out again, and since the name still will not match, this likely repeats indefinitely. The TYPE_CITY branch has the same shape with zones following.

I'll guard each follow-up call on the level having advanced. Province only calls getData when mType is now TYPE_CITY, and city only when it is now TYPE_AREA. Checking mType is better than adding a found flag because the loop already records the match through that field. The TYPE_AREA branch ends the chain, so I leave it alone. A test should feed an unmatched province name and an unmatched city name and assert that no further request is made. A matching name should still go on to the next level.